The proxy code generators, including the one that builds constructors for Java proxy classes, are compiled against a private, repackaged copy of BCEL. They should use the standard Apache BCEL library instead, so the project relies on the upstream library rather than on its own copy.

JavaProxyConstructor emits constructor bytecode. It imports Constants, ArrayType, ClassGen, ConstantPoolGen, InstructionFactory, InstructionList, MethodGen, PUSH and Type from the com.jalvivik.org.apache.bcel prefix. The same classes exist under org.apache.bcel, so the fix is to change the package prefix only. As long as the upstream API matches the calls this file makes, the method bodies stay as they are.

The switch has to happen across every generator in com.jalvivik.jnbcore at once. A Type or ClassGen from one package is not assignable to the other, so a mixed build would not compile. The APIs are not identical everywhere. At least one generator builds a ClassGen with an extra trailing argument that the upstream constructor probably does not accept, and that call needs adjusting. Other call sites still need a look for similar differences. A test should confirm two things: the project builds against the upstream BCEL jar, and a generated proxy class loads, passes verification and can be instantiated through its generated constructors.